The human-banking view bindings look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups probably do not compile. The bindings should resolve against the standard id class so the module builds and the views inflate.

In BottomsheetHumanBankingAttachmentBinding the bind logic sets `id` to `R.ViewIds.bs_attachment_cancel`, then `bs_attachment_file`, then `bs_attachment_photo`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The resource class Android generates normally puts view ids under `R.id`, so `R.ViewIds` is probably not a real member. It should be checked, but the likely result is a compile failure rather than a lookup that fails at runtime. The same pattern runs through the other human-banking and live-chat bindings.

The fix is to switch each reference to `R.id.<name>` and leave the ids themselves untouched. I will not add an alias class called `ViewIds`: that would keep a nonstandard path alive, and the layout ids already come from `R.id`. The check order (cancel, file, photo) and the break-to-report logic stay as they are, so a missing view is still named by its resource id. Every binding in the set needs the same edit, including ones I have not opened yet. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child reports that child's resource name.